When two push messages arrive one after another, tapping the system notification can open the detail screen with an older message's content instead of the one just received. Tapping a notification should always show the message that notification announced.

The listener service builds an intent to NotificationListsActivity carrying the message Bundle under "notificationData". It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system compares intents, so a second message yields an intent that matches the first. Without an update flag, the system probably hands back the existing PendingIntent, which still holds the old extras. The activity then shows a stale message, and it cannot tell that anything is wrong.

Keeping FLAG_ONE_SHOT and adding FLAG_UPDATE_CURRENT makes the system write the new extras into the matching PendingIntent. That is the smallest fix. I could give each message its own request code, but that means inventing a per-message id here, and request code 0 is hard-coded today. FLAG_CANCEL_CURRENT would also work, but it makes any earlier notification that shares this PendingIntent stop responding. With the update flag, an older notification still in the tray will probably open the newest message instead, which seems acceptable. A test should deliver two messages and check that the posted notification's content intent carries the second message's title and body.